The organisation manager settings page cannot yet save the switch that lets an org's department managers manage their own departments. When an admin turns it on for an org that has departments, the choice should reach the back end and be kept in the org's local settings.

ContactIService already carries the org calls the manager setting page uses, such as listOrgNodeItems to find departments and getOrgEmployeeInfos. It has nothing to send the department-manager switch, so the page can show the item but not persist a change. I add setCommonDeptManageSwitch(orgId, open, handler) there. I use a RequestHandler<Void> because the call answers with nothing. OrgSettingIService has a generic updateOrgSetting by integer key, and it could be used instead. But this switch is its own call on the contact service, and the test expects the method name "setCommonDeptManageSwitch".

The activity still has to call it when the switch is clicked. On success it should set commonDeptManager in the cached org settings. The item should probably only be visible when listOrgNodeItems returns at least one DEPT node. The test pins down four things: the item is visible for an org with a department, the click sends the call, true is the second argument, and the cached setting becomes true afterwards.